The cloud login code no longer builds against the current AccountManger. It still calls getter-style methods for the account login type and the cached fUid. AccountManger now appears to expose these as Kotlin properties instead. Login tracking, the choice between the scheme account and the cached account, and the pre-login consistency check all depend on these values. The code needs to read them again in a form that compiles. Login behaviour must stay exactly the same, because the project cannot ship while the login path fails to compile.

In CloudLogin, `trackLoginApi` and `trackRealNameCheck` call `AccountManger.INSTANCE.getAccountLoginType()` to fill `loginType` for `AppProcessTrack.trackCheckInfo`. Two other places call `getPreFUid()`. One is the branch that decides whether to parse the scheme account with `DrariroAccount.parse(schemeGameBean)`. The other is the `isGCLoginPre` check inside the login callback. My reading is that AccountManger now declares `accountLoginType` and `preFUid` as properties. Kotlin callers must use property syntax for these, and explicit `get…()` calls no longer resolve. So the call sites are out of step with the API they use.

I could keep the old call form by adding explicit getter functions with `@JvmName` annotations to AccountManger. That would add duplicate API surface just to keep call sites that are not idiomatic. Switching the callers to plain property access is smaller and matches how the class is declared. PluginLogin has the same problem with `getPreGCAccount()` and `getPreFUid()`, so it needs the same change to `preGCAccount` and `preFUid`. I still need to search the rest of the project for other `get…()` calls on these members.

The semantics must not shift. A `preFUid` of `0L` still means nothing is cached. The scheme account is used only when `preFUid` is non-zero and equals `schemeGameBean.fUid`. In pre-login mode, success still requires a zero `preFUid` or one equal to the returned `fUid`. The property is still read more than once per condition, as it was before, so nothing about ordering changes. A test should cover three cases: nothing cached, cached and matching, and cached and different. The different case should take the inconsistent path that the code comment names as `CODE_LOGIN_API_INCONSISTENT`. The test should also check that the tracked `loginType` equals `accountLoginType`.